Editing a news article loses or corrupts its picture. Tapping "delete picture" removes the stored file at once, so discarding the edit leaves the article pointing at a missing image. Replacing a picture leaves the old file behind, and uploads are named after the gallery id, so pictures from different phones can overwrite each other. A failed read or upload crashes or retries with a deleted copy. A picked picture alone does not count as a change, and a newly added preText stays hidden. Screens reopened by Android before the main screen runs crash on a missing colour. Saving, discarding and deleting should leave storage and the article consistent.

Today the delete_pic listener in NewsDetailed sets the local main_pic to "empty" and then immediately calls deletePic when previousMainPic is not "empty". The document keeps its old main_pic until save, so if the user backs out, the discard path restores previousMainPic while the file behind it is already gone. The storage delete belongs to the save path, which already calls deletePic before setTexts. So I drop the early delete from the listener and only mark the picture as removed. I also call loadImage after setTexts on that path so the screen shows what was saved.

The upload success handler only deletes the old picture when news_objekt's main_pic is "empty" and previousMainPic is not. After update has written the new URL, that condition probably never holds, so a replaced picture stays in storage forever. The old file is whatever previousMainPic names, so I delete it whenever previousMainPic is not "empty". Then I move previousMainPic forward to the new main_pic, because otherwise a second edit in the same session would compare against, and later delete, a stale URL. For the same reason delete() has to look at previousMainPic rather than news_objekt.getMain_pic(). After an edit has marked the picture as removed, the local object says "empty" while the stored file still exists, and deleting the article should still remove it. I update the field comments to match, since previousMainPic is no longer captured only once.

The upload name comes from imageUri.getLastPathSegment(), which is a gallery id. Those ids repeat from device to device, so two editors can overwrite each other's files, and deleting one article's picture can remove another article's. A random UUID per upload avoids that without any bookkeeping. NewsAdd has the same line, so it needs the same fix.

The local scaled copy is handled loosely. If getBitmap throws, bitmap stays null and createScaledBitmap fails. Instead I show a toast, clear selectedPic and return, so nothing of the user's is uploaded or deleted. On upload failure the copy is deleted but selectedPic still points at it, and the next save would try to upload a missing file. So I clear selectedPic and the image view and tell the user. The discard path and the success path likewise have to null selectedPic after deleting the copy. NewsAdd gets the same treatment, and there a retry after a failed write should send the uploaded URL rather than the deleted copy.

Two smaller bugs remain. isSomethingChanged ignores a newly picked picture, so picking a photo without touching the text probably looks like "nothing changed". Adding selectedPic != null covers that. setTexts sets tv_preText to GONE but never back to VISIBLE, so a preText added by an edit stays hidden. Separately, the colour try/catch around MainActivity.colorSetting never fires, because reading a null static does not throw. The NullPointerException only comes later, at getColorPrimary. An explicit null check with the BaseClass.getColor fallback fixes this here and in the other activities that copy the pattern. ParteienDetailed also adds a divider on every build and uses MainActivity.context, so I guard the decoration count and use the activity itself.

Tests should pin down several cases. Discarding after delete_pic keeps the stored file and main_pic. Replacing a picture removes the old file. Deleting an article after removing its picture in an edit still removes the file. A failed upload leaves selectedPic null and shows the toast. A picked picture alone enables saving. A preText added to an article without one becomes visible. Each activity starts with a null colorSetting without crashing.